The table editing action class is full of casts that do nothing: values are cast to the type they already have, such as table cells, table rows, header and field objects, and sizes passed to the row-height adjustment. The compiler and IDE flag each one as an unnecessary cast, so real warnings get lost among them, and readers are left wondering whether a conversion is meant. These redundant casts should be removed so the code compiles without those warnings. Behaviour must stay exactly the same. The crosstab and section action classes are being tidied the same way.

The table action class has a set of "unnecessary cast" warnings. The element taken from `clms` is already declared as `JetRptTableCell cell`, yet it is cast to `JetRptTableCell` again before `getChildren()` is called. The results of `getTableCell(...)` and `getTableRow(...)` on the table logic are cast to `JetRptTableCell` and `JetRptTableRowObject`, which are probably the declared return types already; the compiler flagging them supports that. In the column-adding code, `header` and `field` are cast to `JetObject` when assigned to `cf`, which suggests they are already declared as `JetObject`. The sizes passed to `adjustRowHeight` are wrapped in `(int)`: once as `(int)(add)`, and twice as `(int) m`, where `m` is set from `width.getUnit()` and compared with `cell.height.getUnit()`.

Each of these casts is a no-op. The goal is only to remove the noise, not to change any logic. I will drop each cast and leave the surrounding expressions and control flow as they are. I am deliberately not reworking the nearby `instanceof JetRptTableCell` check on the already-typed `cell`, or the `JRObjectTemplate` casts on `cf`. Those casts narrow the type, so they are not redundant, and changing them is outside this cleanup.

The numeric casts need the most care. Dropping `(int)` from `add` and `m` is only behaviour-neutral if those variables are already `int`, or if `adjustRowHeight` has a single signature that accepts them unchanged. Before removing them, I need to check the declared types of `add` and `m`. I also need to check whether `adjustRowHeight` is overloaded, for example with `int` and `double` versions. If it is, removing the cast could quietly send the call to a different overload, and that would change row sizing. If `m` turns out to be a floating-point value, the cast actually truncates and must stay.

The same reasoning applies to the object casts. A cast that seems redundant could be hiding a generic or raw return type that differs between branches. So I will confirm the declared return types of `getTableCell` and `getTableRow`, and the declarations of `header` and `field`, instead of relying only on the IDE hint. Raw `Vector` element access is different: `clms.elementAt(j)` and `indexes.get(i)` return `Object`, so the casts to `JetRptTableCell` and `int[]` there are required and stay.

The same sweep covers the other action classes. In the crosstab action, `getChildren()` apparently already returns a `Vector`, so `.clone()` can be called on it directly. In the section action, casts to `Object`, to `GroupInfo` on values already typed `GroupInfo`, and to `JetRptObject` on the object handed to `add` can be removed. I will check the declarations there too, and pay attention to overload resolution of `basicComponentLogic.add`. The `(JetContainable)` cast on `groupPanel` in that call is not part of this cleanup and stays.

Since the intent is no change in behaviour, the existing tests for table editing should pass unchanged. A useful test fixes the row-growth rule. When a header or field template that is taller than its cell is added to a vertical table, the row should grow to the template's height. In a horizontal table, the template's width should be used instead. Undo through the property-restore loop should bring back the original cell properties, so undo deserves a test as well. After the edits, a clean compile with the cast warnings gone confirms the cleanup is complete.